The activities and fragments still cast every findViewById result by hand, for example (ListView), (TextView), (AdView) and (Button). These casts are now redundant, and the IDE and lint flag them as warnings. I want them dropped across the app, including in BEMStationActivity, so the view lookups read cleanly. Behaviour must stay exactly the same: the same views get bound to the same fields and holders.

In BEMStationActivity, onCreate binds listView, titleView and adView through explicit casts on findViewById. The adapter's getView fills StationViewHolder.nameView and detailsView with cast calls on convertView. Once findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. I probably need to confirm the compile SDK and support library versions provide that generic signature, or the code will not compile. I'll drop the casts rather than add @SuppressWarnings. Suppressing would only hide the warning and leave the noise in place. The inferred type comes from the field or local being assigned, so each target's declared type has to match the view in the layout. That was already needed for the casts to succeed at runtime.

The same cleanup applies to BTSStationActivity, AboutActivity, SettingsActivity, WebViewActivity, MrtFragment, BtsFragment and probably a few more places, so I'll do them all together. Nothing changes at runtime, since a mismatch still fails as a ClassCastException at the assignment. A test only needs to show that each screen still inflates and binds its views, and that the station list still renders names and details.